Across the codebase, comments explain raw numbers such as "-2 is WRAP_CONTENT", "-1 is MATCH_PARENT" and "style 1 is bold". In many places the code already uses the named constants, so these notes are noise. In other places raw literals are still passed. I want layout and flag values to read through their framework names, with comments kept only for the real intent, so the code is easier to follow.

In the hot-record list adapter's convert logic, the code already uses ViewGroup.LayoutParams.WRAP_CONTENT for the name and suffix widths, MATCH_PARENT for name_frame, and Typeface.BOLD on the join branch. The comments above those lines still translate -2, -1 and style 1/0 as if the literals were there. That explanation no longer matches what a reader sees, so it only adds clutter. I'm trimming those comments down to the intent that still matters: the suffix sits right after the name, joinFlag outranks followFlag, and both branches reset the typeface because recycled rows would otherwise keep a stale style. The name_frame note goes away entirely, because MATCH_PARENT speaks for itself. The code itself stays as it is.

The same cleanup is needed wherever such notes appear. Where a raw literal is still passed, I'm swapping in the named constant instead of keeping the comment. Examples are addView(parentView, -1, -1), getWindow().setLayout(-1, -1) and a width of -2. Each of those needs a ViewGroup import checked. Comments that decoded RelativeLayout rule numbers, RESULT_OK or visibility values become intent-only as well. Behaviour doesn't change, so a build plus a quick look at the list rows should be enough.